The generated binding classes, this device-config screen among them, call the data binding library's text adapter directly to set their title text. Text setting should instead go through one adapter that the project owns, so its behaviour can be managed in one place. What users see must not change.

Right now, when dirtyFlags2 is set, DeviceConfigBinding sets the visibility of titleText through androidx.activity.n_2.Q. It then calls androidx.databinding.adapters.TextViewBindingAdapter.setText(titleText, _string). I want that call to go through the project's own text adapter in app.adapters instead. That adapter's setText has the same TextView and CharSequence signature and just hands the call on to TextViewBindingAdapter.setText. So only the import and the one call site change, and the dirty-flag condition and the visibility call stay as they are. I could call titleText.setText directly, but that would probably drop the library adapter's handling of unchanged text. Delegating keeps that handling, and a null _string still flows through to the library exactly as before.

Many other bindings make the same switch. Some of them import the adapter from a bare "adapters" package rather than "app.adapters", so I still need to check that each import resolves. A test should bind titleText with a new value, the same value again, and null, and check the results match what the library adapter gave before.